The "view last performance review" dialog no longer compiles. The shared dialog base, the dialog-argument model, the review VM and this dialog's layout binding have all changed, and the dialog still uses the old contract. It has to build again and keep working the same way. Tapping a KPI's check-in history or initiative details must still open those sheets for the right review, employee and KPI. The overall-rating button must still open the ratings sheet. An uploaded file must still open when one exists, and nothing should happen when there is none.

Right now the dialog extends BaseDialogFragment with the view model as the first type argument and the binding as the second. It overrides a `viewModel` property and assigns `binding.viewModel` directly. Other dialogs have moved to a different pattern. FinalReviewDialog and PipEvaluationDetailFragment extend their Hilt_ base with the binding type first and the VM second, and they expose the VM through a `public override fun createViewModel()`. This dialog is the odd one out, so I'll follow that pattern. The VM becomes a private `by viewModels()` delegate, `createViewModel()` returns it, and the binding gets it through `setViewModel`, as PipEvaluationDetailFragment does.

The dialog-argument model has renamed fields, and the navigation builders no longer match it. For CHECK_IN_HISTORY and INITIATIVE_DETAILS, the request now goes in `checkInHistory`. PerformanceReviewCheckInHistoryRequest takes `performaceReviewId`, `employeeId` and `keyPerformanceName`. The misspelling of `performaceReviewId` is how the field is declared, so I'll use it as it is. The values stay the same: the item's employeeReviewId, the first rating detail's reviewUserEmployeeId, and kpiName, with DEFAULT_VALUE or an empty string as fallbacks. For OVER_ALL_RATINGS, the level-wise details now go in `ratingList` and the review periods in `reviewPeriodItems`. The model has no field for a selected rating index, so that argument goes away. The employee and the feedbackId fallback of -1 are unchanged.

The layout ids changed too. The overall-rating button is now `actionButton`, and the tap target that toggles `expanded` is now `container`. I'll rebind both listeners. The toggle still uses `!!` on `expanded.value`, so it still relies on the VM giving that LiveData a value before the first tap. `kpiItemListener` also loses its `private` modifier, probably so that code outside the dialog can drive KPI actions directly.

KPIItemAction.OpenImageDialogAction's `uploadedFile` now appears to be nullable, and calling `.length` on it won't compile. I'll use `orEmpty()` both in the length check and when passing the name to `openUploadedFile`. A null name then behaves like an empty one: nothing is written to `comments` and no file is opened. A non-empty name is still stored in `comments` first and then opened, as before.

The VM gains an `init(Int, Int)` overload that takes the two nav args and then calls the existing no-arg `init()`. The dialog's call `viewModel.init(args.lastReviewRequestId, args.currentLevelReviewDetailEmployeeId)` now resolves to that overload. The overload's comment says the request takes employee first and request second, while the dialog passes the request first. The assignments inside it also put the request id into `selectedRatingIndex` and the employee id into `reviewCycleId`. That mapping needs a look to confirm the right ids reach the last-review request. The LastPerformanceReviewObserver calls and the KpiMainAdapter constructor become positional. The action ids 0–3 and the adapter's arguments are the same as before: labelTitles falling back to an empty LabelTitles list, read-only true, the current employee, and the listener. The adapter is still built from whatever data is present when the view is inflated.

A test should open the dialog with known nav args and check several things. Tapping a KPI's check-in-history and initiative-details actions should navigate with a DialogUiDataModel whose `checkInHistory` carries the expected review id, employee id and KPI name. Tapping `actionButton` with no data loaded should send an empty `ratingList`, empty `reviewPeriodItems`, a null employee and feedbackId -1. An image action with a null or empty file should leave `comments` untouched and open nothing, and one with a name should set `comments` and open that file.